Every time a VolleyVO is constructed it builds a brand-new Volley request queue, which spins up its own cache and worker threads. Screens that create these objects repeatedly waste resources. All instances should reuse one queue for the life of the app.

Right now the VolleyVO constructor calls Volley.newRequestQueue with whatever Context it is handed and stores the result in myQueue. Each queue starts its own dispatcher threads and disk cache. Creating a VolleyVO per request or per screen therefore multiplies threads. It does not keep an Activity alive through the queue, which holds no reference to the Context it was built from. The class comment already says things are cached in static fields shared by all instances, so a static queue fits the existing pattern better than a separate singleton class would. It also avoids touching callers, who keep using new VolleyVO(context).

I will hold a static sQueue and create it lazily on first construction. I will build it from Context.getApplicationContext() so a static field never pins an Activity. myQueue will just point at it, so the code using myQueue stays unchanged. mContext still holds the passed Context for the ip string lookup. The lazy null check is not synchronized, which is probably fine if construction happens on the main thread, but that deserves a look. A test should check that two VolleyVO instances end up with the same queue object.